The share dialog crashes when the action it receives has no options, because the grid's span count comes out as zero and the layout manager rejects any span count below one. The dialog should open normally in that case, just with an empty option row.

In ShareDialog the RecyclerView gets a StaggeredGridLayoutManager whose span count is the size of actionBean.getOptions(), or 0 when the options are null. The comment above it already says that StaggeredGridLayoutManager rejects a span count below 1, so a null or empty option list throws while the dialog is being built. The same thing happens for a list that exists but is empty, not only for null. The fix is to clamp the computed count with Math.max(1, …). One span with no items lays out nothing, and every non-empty list still gets one span per option in a single row.

I am not filtering out empty actions before the dialog opens, because callers may rely on the dialog still showing. CommBottomShareAdapter still gets the raw options, possibly null, and it probably treats null as an empty list, but that should be checked. The comment needs rewording to say one span is used when there are no options. A test should open the dialog with null options and with an empty list and see no crash. It should also check that three options still give three spans.